When the pie chart fails to load for a month and year, for example after a transient connection error, it stays empty or stale. Refreshing again does nothing until the user switches to another month or year, or the panel is forcibly refreshed. A later refresh for the same selection should try the update again.

Right now `refresh()` in PieChartPanel skips work when `lastFilterA` and `lastFilterB` match the selected month index and year from `dateFilter`. Those fields are stored before `updatePieChart()` runs. If the update throws, the catch reports the error through `appContext.reportTcpError` and shows the unknown-error dialog, but the stored values remain. So the next `refresh()` sees matching filters and returns early. The failure sticks until the filter changes or forceRefresh is called. The Javadoc even describes this as intended behaviour.

I can avoid a larger restructure. In the catch block I reset both fields to -1, the same kind of sentinel that presumably forces a redraw, and I still report and show the error without rethrowing. Moving the assignment after a successful update would also work, but it changes when the values are set on the success path, so I keep the early store. The Javadoc needs updating. A test should make `updatePieChart` fail once, then check that a second `refresh()` with the same filter calls it again.